In the pre-adopt request encoder, the buffer that holds the outgoing UDP frame is named `length_buf`. That name is misleading, because the buffer carries the length prefix and then the UTF-8 message body, and it is what gets wrapped into the datagram. The snake_case form also clashes with the Java naming used elsewhere, and the discovery encoder already calls its equivalent buffer `buf`. I want this encoder to read consistently with its sibling. Behaviour must stay exactly the same, so this is a readability cleanup only.

Right now `encode` allocates a single buffer from `ctx.alloc()` and calls it `length_buf`. It writes the length prefix as 1, 2 or 4 bytes depending on `lengthFieldLength`, then writes the bytes of `preAdoptReqMsg`. It looks up the recipient through `DeviceContextCache.getInetAddress(mac)` and wraps the buffer in a `DatagramPacket` sent from `PortConstants.THIRD_PORT`. So the name describes only the first few bytes of what is actually the whole frame. Someone reading the code could easily assume there is a separate body buffer. `DiscoveryEncoder` already uses `buf` for the same role, so I will rename this variable to `buf`. I will also rename that encoder's `str` to `json`, which says what the string holds.

A rename is enough here. Splitting the code into separate length and body buffers would add allocations and more release paths for no gain. Every use of the variable has to follow the rename: the prefix writes, the body write, the early `release()` when the recipient is null, the `DatagramPacket` constructor, and the `release()` in the catch block before rethrowing. Missing either release site would either fail to compile or, if some other variable were in scope with that name, leak the buffer.

I am leaving the behaviour alone, including the length bounds checks and the error messages. Existing tests should still pass unchanged. If a test is added, it should check that the encoded datagram contains the correct length prefix followed by the UTF-8 payload and goes to the cached recipient. It should also check that the buffer is released when the address lookup returns null.